Listener callbacks throughout the app use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes click and selection handlers hard to read. Give them their conventional meaningful names so the intent of each handler is clear, without changing behaviour.

In ChapterExercise, the list's onItemClick receives its parameters as arg0 through arg3. It reads the tag from arg1 into a local called objname and passes that as the "catalog" extra to SubChapterExercise. A nearby comment already says the tag holds the row's Pk and is passed on as "catalog", but the names tell the reader nothing. Android's own names for these parameters are parent, view, position and id, so I use those. I also rename the local to catalog so it matches the extra key.

This is a rename only. The extra key "catalog", the tag lookup, the target class and the finish call all stay the same. The same cleanup applies elsewhere: onItemClick in ArticleList and Main, onClick handlers, onCheckedChanged in QuestionInfo and ReQuestionInfo, the adapters' newView, and More's oddly named Context local. Nothing should behave differently, so checking that it compiles and clicking through is enough.